In the ad accelerator dialog class, the field holding the host Activity is named `paramContext`. The name misleads readers into thinking it is a plain Context or a leftover parameter. It should get a clear name that says it holds the Activity, with no change in behavior.

The dialog keeps the Activity passed to either constructor in a private field called `paramContext`. It uses that field later when loading the `acceleator_l_ad` drawable with Glide into `im_acceleator_l`. The name reads like a constructor parameter or a generic Context, but the field is typed `Activity`. That matters for Glide, because `Glide.with(Activity)` ties the load to that Activity's lifecycle. Renaming the field to `activity` makes that intent obvious.

Because the field is private, the rename stays inside this class. I need to update every reference: the assignment in the one-argument constructor, the assignment in the constructor that takes `isPostDelayed`, and the Glide call. I also need to check the rest of the file, including any post-delayed code, for other uses I might miss. Behavior should stay identical, so compiling cleanly and opening the dialog once to confirm the image still loads is enough verification.